A view path config round-trip corrupts its text. Loading from JSON encodes the text, but serializing writes the encoded form back, so each save-and-reload cycle encodes it again. Saving and reloading a record should give back the same text.

The JSON factory reads "text" and passes it through TextEncoder.encode before building the ViewPathConfig, so every instance built from JSON holds encoded text. toJson then puts this.text into the JSON as it is, whenever it is non-empty. The comment even says so. As a result, a saved record carries the encoded string, and reloading it encodes it a second time. Each round trip drifts further from the original. The fix is to decode on write with TextEncoder.decode, so the JSON always holds the raw form that the reader expects.

I keep encoding on read and decode in toJson, not drop encoding altogether. Other code probably relies on the stored text being encoded, though I still need to check the callers. This assumes decode exactly inverts encode. That needs confirming for empty input, escapes and non-ASCII text. The TextUtils.isEmpty guard stays, so empty text is still left out. A test should build from JSON, serialize, rebuild, and assert the text matches, including over repeated cycles.